At sample rates other than 100 Hz, the per-window signal features from DataFeatures' getFeatures are wrong. The number of windows follows the rate, but each window's contents apparently do not. Features at any rate should be computed over one-second windows of hz rows, and a test should guard this.

Both getFeatures overloads, the one taking acc and angV arrays and the one taking a raw row list, compute L as acc.length / hz, so L counts whole one-second windows. They then call ds.getSig(acc, L) and ds.getSig(angV, L) without passing hz. getSig therefore cannot know how many rows make one window. It probably assumes a fixed size that matches 100 Hz, so at 50 Hz each window would cover the wrong rows. The fix is to pass hz into getSig in both overloads and have it slice windows of hz rows. Inferring the window size as length / L instead would break, because any leftover rows are ignored.

The test should check a value that can only come from 50-row windows. I use 100 rows at 50 Hz with angular velocity x rising by one per row, so the first window holds 0 to 49. Its variance is (50·50−1)/12 = 208.25, and the y and z axes stay zero. A wider window would give a larger variance. I read that value from feature index 7, first row, for both overloads, since each computes the signal features separately.